The Robolectric harness that launches the app's main screen only supports the default empty scenario. Any other value of the "scenario" system property throws "Unknown scenario". We need a "compose" scenario that opens the first conversation from the main list, types a message, and sends it by SMS. It should print who the message went to and what it said, and save a screenshot of the compose screen. That lets us check the compose-and-send flow headlessly, the same way we already check the main screen.

Right now the entry point reads the "scenario" property and switches on it. The empty string does nothing beyond building the main activity and calling show("main", ...), which prints its texts and writes a PNG. Anything else throws IllegalArgumentException. There is no way to drive the app past its first screen, so sending a message is never exercised. I'll add a "compose" case to the switch that hands the main activity to a new method. The default branch stays as it is.

The new method first needs SEND_SMS and READ_SMS, which I'll grant through Host.grant. It looks up the conversation list by R.id.recyclerView and clicks the view holder at adapter position 0. Then it takes the next started activity from shadowOf(Host.app()). I'd rather not hard-code the compose activity class. Instead I resolve it from the intent's component name and build it with Robolectric the same way the main activity is built, using setup().visible(). That keeps the real navigation intent as the source of truth. I'll set "On my way!" on R.id.message and click R.id.send. Since Robolectric shadows SmsManager, I can read getLastSentTextMessageParams from ShadowSmsManager and print the destination and text, then call show("compose", ...).

This needs some edge cases handled, or at least noted. findViewHolderForAdapterPosition returns null if the list is empty or hasn't been laid out yet. So the scenario relies on the repository holding at least one conversation, and I should check how that data gets seeded. getNextStartedActivity may also be null if the click doesn't navigate. The send path could go through MMS or run on a background thread, in which case the last SMS params would be null. A run of this scenario should pin down a non-null send whose destination is the first conversation's address and whose text is "On my way!".